In the product list screen, when loading a later page fails, an error empty view gets stacked onto the container. Repeated failures stack even more error views. A failed page should instead offer the usual load-more retry at the bottom of the list. Other failures should show one error view, never duplicates.

Right now `onError` in this activity calls `super.onError` and then always adds `getEmptyView1()` to `container`. So a failed page-2 fetch covers a list that had loaded fine. `mPage` has already been incremented for that request, so a retry would skip a page. Each further failure adds one more view. The product list can come from either `api/product_product/list` or `mobile/special/product`. When the failing URL matches either of those and `goodAdapter.isLoading()` is true, it is a load-more failure. In that case I decrement `mPage`, call `loadMoreFail()` and return. I use the adapter's loading state rather than `mPage > 1` because the request path matters here. Several other screens get the same fix.

For every other failure I keep a single `errorView` field. I add a fresh view only if there is none or it has been detached, so repeated errors don't pile up. Tests should pin down three things. A failed later page leaves the list intact, shows the retry row, and refetches the same page. A failed first page adds exactly one error view. A second failure while that view is still attached adds nothing.